The mystery box screen test stops once the first reward slot becomes visible after the player taps the box. It never checks what that slot says. If the reward label came out blank or wrong, with the wrong coin count or the wrong string, the test would still pass. The test should confirm that the opened box shows the coin reward's name and quantity.

Right now the test claims the granted box and checks that the coin balance rises by 10 and that `canShowMysteryBox` turns false for that box. It then idles the main looper for two seconds and asserts only that `mystery_box_reward_0` is `View.VISIBLE`. That shows the reward view appeared. It does not show that the open-and-reveal step bound the reward's data to it, which is the part a player actually sees.

I'll keep the same two-second idle, since the box's animations load before the reward pops out, and then read the `reward_text` TextView inside that reward view. The expected text should come from the app's own resource: `MysteryBoxRewardDisplayData.MYSTERY_BOX_COIN.getNameAndQuantityStringResource()` formatted with 10, the same amount the balance rose by. Building it this way avoids hardcoding English copy. It also ties the label to the reward that was actually claimed. That needs a `TextView` import. The class comment should also say that the box opens and shows the reward. If two seconds turns out not to be enough for the animations, the assertion will fail clearly rather than pass silently.